The click listeners in the VodVideoPlayer widget reach the player through numbered static accessors such as access$2000 and access$2100. Their Javadoc and inline comments repeat those numbers. A reader therefore cannot tell which panel a listener shows or what the second call does without tracing each number by hand. We want these call sites and their comments to name what they act on, such as the source panel and hiding all widgets. Behaviour should stay exactly as it is.

In this listener, one state of the string-keyed switch loop calls access$2000(player) and passes 0 (View.VISIBLE) to setVisibility. Another state calls access$2100(player). The class Javadoc only says it shows "the view from access$2000" and calls access$2100. The episode item listener sets the same view to INVISIBLE, and ControlsClickListener calls the same pair, so this view is the source panel and access$2100 hides all widgets. I'm switching these calls to VodVideoPlayer.getSourceLayout and VodVideoPlayer.hideAllWidget and rewriting the Javadoc to match. I'm not adding comments or wrappers that explain the numbers, because a name at the call site carries the meaning directly. The numbers are also not stable across the player: VodVideoPlayer$10 uses access$2400 and VodVideoPlayer$16 uses access$3200 for what becomes the same hideAllWidget.

The state strings, the hash cases and the order of the calls stay exactly as they are. Only the method names and the comments change, so the control flow is identical. VodVideoPlayer itself probably needs the matching static methods renamed, or at least declared under these names. Every other listener that used the numbered accessors needs the same treatment: the more panel, the skip panel, the url panel and the switch bean used by EpisodeItemClickListener. A compile of the widget package is the main check. A test could click this listener and assert that the source panel becomes VISIBLE and that the other control widgets end up hidden.